The ride-step text in directions is put together with the wrong kinds of text segments. The loop-direction label that leads the step (before " · ") and the " / "-joined names that follow each come out in the other's form. Both parts should use the segment kind meant for them, so the step renders correctly. The up to three leg labels shown should also go through the default transit-to-place mapping.

Today DirectionsFormatter builds the loop prefix by resolving "directions.ride.loop." plus the direction label and wrapping the result in a LabelName with a false flag, followed by a PlainText " · ". Each name in the joined list is wrapped the other way: an InlineName (14, name) inside a GluedSegment, with " / " between names and nothing before the first. The two segment kinds are swapped. The plain label string with its flag should go into a GluedSegment, and each InlineName should go into a LabelName. I only swap these constructors. The surrounding structure stays as it is: the empty-list branch, the " / " separator and the index-0 case.

The comment in the loop still says "glued A … glued B", so it needs a look once the names become LabelName. For the leg labels, the loop takes at most three of them and maps each with PlaceMapper.transitToPlaceFor. I switch that to transitToPlaceDefault, with the same NameTriple.Companion, label and language arguments. The exact difference between the two mappers probably lies in how fallback names are chosen, and I should confirm it. A test should cover three things. A looped ride gives a glued label followed by " · ". A list like ["A","B"] gives label-name A, " / ", label-name B, and an empty list gives nothing. With more than three leg labels, only three are mapped, through the default mapper.